The app no longer builds against its libraries. Its binding annotations (`@BindView`, `@BindString`, `@OnCheckedChanged`, `@AfterPermissionGranted`) pass their arguments under an element named `a`. Calls into the binding utilities, permission checks and interstitial ads likewise use one-letter method names the libraries do not offer. The code should use each library's real, documented API so the project compiles again and the settings screen, editor, output view and main activity behave as before.

In SettingsFragment every field and handler annotation is written as `@BindView(a = R.id.…)`, `@BindString(a = R.string.…)` or `@OnCheckedChanged(a = R.id.swShortcuts)`. ButterKnife's annotations take a single value, so the element name `a` does not resolve and the file fails to compile. The same pattern appears elsewhere. In the binding class, calls like `Utils.b`, `Utils.a` and `Utils.c` need to become `findRequiredView`, `castView` and `findRequiredViewAsType`. CodeEditorFragment has `@AfterPermissionGranted(a = REQUEST_CODE_SAVE)` and `EasyPermissions.a`, which become `hasPermissions`. MainActivity calls `mInterstitialAd.g` and `.f`, which become `setAdUnitId` and `setAdListener`. Why these odd names are there is unclear. What matters is that they don't match the libraries.

The fix is to use the single-value shorthand, `@BindView(R.id.swShortcuts)`, and the libraries' public method names. I'm not adding wrappers or changing what gets bound. Each resource id and string stays the same, so behaviour should be unchanged. That includes `onShortcutsChange` still firing while `onFragmentInit` restores the saved state. Other files probably carry the same pattern and still need a look. A successful compile is the main check. Beyond that, tests should confirm the shortcuts switch still reaches `onShortcutsChange` and the bound strings are populated.